Saving a drawing project gives no sign of failure. If the JSON file cannot be written, DrawingDocument.save still behaves as though it succeeded, so callers such as DrawingBoard.Save cannot tell the user. Callers need to know when a save did not happen.

Right now save(File) builds the pretty-printed JSON and hands it to writeToFile, which returns false on any exception. save throws that result away and returns void, so nothing upstream learns that the write failed. Its Javadoc even says a failed write is not reported. I'll make save return boolean and pass writeToFile's result straight through. I'm keeping the log-and-return-false style rather than throwing, because writeToFile already reports failure that way and DrawingBoard.Save works the same way. There, Save should stop early when document.save returns false, instead of going on to the thumbnail, and it should return false from its catch block.

writeToFile only closes the writer on the success path, so a failed write leaves the stream open. Putting the OutputStreamWriter in a try-with-resources fixes that. The explicit close() stays, and calling it twice is harmless. The Javadoc has to say that false means the write failed. A test should check that save returns false when the folder is missing, and true with a real file written at jsonPath/name.json when it exists.